The photo slider that downloads images stores its list of slider entries in a field named mImagesIdList, and the constructor takes a parameter called imagesIdList. That name is misleading. Each entry is a full SliderModel that carries a fileId and, optionally, a local filePath. It is not just an image id. Anyone reading the download, cancel or lookup code has to stop and work out what the list really holds. The slider should use names that say what the data is, and its behaviour should not change at all. This fits a wider cleanup of unclear variable names across the app.

Right now DownloadablePhotoSlider keeps a List<SliderModel> and reads it in three places. The session callback starts downloadSingleFile with the entry's fileId. cancelDownload cancels by that same fileId. getDownloadedImage returns a File from filePath when it is set, and otherwise finds the file by fileId in the image folders. The field name mImagesIdList suggests a list of id strings, but the code reads two different properties from each element. That mismatch is the whole problem. The logic is fine and the name is what misleads.

I'm renaming the field to mSliderModels and the constructor parameter to sliderModels, so the names match the element type. I considered a narrower name built around "file", but filePath means an entry is not always just a remote file reference, so naming it after the model type is the honest choice. I'm not changing the structure either. That means no extra accessors and no wrapping of the list, because the goal is readability with identical behaviour. The constructor still passes sliderModels.size() to the superclass as the page count. Download and cancel still key on the same fileId. The order of the filePath-then-fileId fallback stays the same. I'm also leaving the other fields, mFileDownloader and imageFolders, as they are.

The field is private and the parameter name isn't part of any caller's contract, so no other file needs to change for this class. Similar name cleanups go on in other screens, such as the chat comment activity and the attachment adapter, but they don't depend on this one. Existing tests should pass unchanged. A useful check would confirm that getDownloadedImage still prefers filePath over the fileId lookup, and that cancelDownload uses the same fileId that the download used.